The Compose lambda classes, ColumnContentLambda among them, are typed against opaque function interfaces: ya.q for the lambda itself and ya.a_2 for its callbacks. Their names say nothing about arity or meaning, and they don't line up with the standard Kotlin function types that callers and Compose APIs work with. These types should become the ordinary Kotlin function types so the code can be read and interoperates cleanly.

ColumnContentLambda implements ya.q. It holds three callbacks typed ya.a_2: onClick, onAction and onDismiss. It has two constructors, and the argument order decides which one runs: onClick first sets kind to 1 (the address card menu), enabled first sets kind to 0 (the post action menu). From how they're used, ya.q looks like a three-argument function and ya.a_2 a no-argument one. Elsewhere ya.l_2 and ya.p_2 sit where one- and two-argument callbacks go, and ha.z.a is returned as the unit value. So I'll map ya.q to Function3 and ya.a_2 to Function0. I'm only changing the declared types here; the kind dispatch and field assignments stay as they are.

These aliases are shared, so this can't stay inside one file. StaggeredGridItemContent, PaneScopeContent, MarketOptionRowContent and ReviewSectionLambda need the same retyping, including Function1, Function2, CoroutineScope and kotlin.Unit.INSTANCE where they appear. I'll use fully qualified names everywhere except ReviewSectionLambda, which imports the Function types; that avoids import clashes in files that still import other things. Whatever supplies these lambdas, probably the screen Kt files, still needs a check that it now passes standard Function0 values. A test should build both constructor forms and check that kind ends up 1 and 0, and that invoke sends each to the matching menu.